The exhibitors map screen needs to show the user's "my assistant" supplier list, like the exhibitor supplier info screen already does, but its view model has no way to load it. Loading should not block the main thread. The list must update on the main thread. When the server returns an empty list, the list should be cleared and the "no data" toast shown. When the server reports a session problem, the user should be logged out the same way as elsewhere in the app. A failed request must not crash the screen.

Right now only ExhibitorSupplierInfoViewModel has a getMyAssistantApiCall extension in this file, so ExhibitorsMapViewModel cannot load assistant suppliers. The same pattern is being added for login and the map location switch. The network call goes through KBuyCoreApi.coroutineGsonInterface and postMapVisitPlanList on Dispatchers.IO. The outcome is then applied on Dispatchers.Main, because _myAssistantSuppliersList and _mToastContent are set with .value. I'll write a second extension with the same name on ExhibitorsMapViewModel instead of making one generic helper. The two view models own different LiveData fields, and the existing getMyAssistantApiCall is written against a concrete receiver.

The request is wrapped in try/catch, and the interface is reached with a safe call. A missing interface and a thrown exception both end in a null response: the exception is logged with LogUtil.e and nothing else happens. On code "200", null data leaves the current list alone. A non-empty list replaces it. An empty list sets an empty arrayListOf() and queues R.string.tv_my_assist_no_data. While logged in, the session codes behave as in the other handlers. "user.150300.1" calls outLoginAndShowDialog. "user.150300.2" and "user.150300" delete the JPush alias and call outLogin(0). "user.150304" and "user.150305" do the same but call outLogin(1). All of these run only while LoginContext.isLogin() is true, so a repeated response does nothing. "user.150306" shows R.string.account_out and logs out without that check. Unlike the login handler, this function takes no onFailure callback. So "user.150303", other codes and a null response have no visible effect. That probably deserves a separate look.

For this to compile, the file probably needs the same imports the other files gain: KBuyCoreApi, LoginContext, CommonUtil, ToastUtil, GSApplication, R, KExceptionHandle, outLogin, outLoginAndShowDialog, isNotNullValue and isDefaultValue. I also need to check three things. First, that postMapVisitPlanList exists and accepts the interface plus this view model. Second, that _myAssistantSuppliersList and _mToastContent are not private, so an extension can reach them. Third, that ExhibitorsMapViewModel launches this from a coroutine scope.

A test should cover these cases:
- A non-empty list is posted as is.
- An empty list clears the list and sets the no-data toast.
- Null data on "200" leaves the previous value.
- Each session code logs out only when isLogin() is true, with outLogin receiving 0 or 1 as mapped.
- "user.150306" logs out even when not logged in.
- A thrown exception or a null interface leaves state untouched without crashing.